Push notifications handled by the messaging service misbehave in two ways. Incoming messages are broadcast under the new-token event name instead of the remote-notification event, so listeners miss them. Tapping a notification can also open the app with an earlier message's data, because the pending intent keeps stale extras. Each tap should deliver the payload of the notification that was tapped, and messages should reach remote-notification listeners.

When a message arrives, NotificationService builds a local broadcast Intent named after NotificationEnum.NewTokenEvent, even though it carries the remoteMessage as the "notification" extra. Receivers that listen for RemoteNotificationEvent therefore never see it, and token listeners get a message payload instead. The fix is to use RemoteNotificationEvent for that intent.

The tap intent is a separate problem. PendingIntent.getActivity is called with request code 0 and the MainActivity target, and NotificationUtils.getPendingIntent uses the same pair. Matching ignores extras, so an existing PendingIntent is reused with its old extras. FLAG_UPDATE_CURRENT replaces them. The service currently passes FLAG_MUTABLE on S and later and FLAG_ONE_SHOT below S, so it never updates. NotificationUtils has the same gap on S and later, where it passes FLAG_MUTABLE alone. I'm OR-ing FLAG_UPDATE_CURRENT into every branch while keeping the mutability and one-shot bits. Giving each notification its own request code would avoid the collisions too, but older notifications would keep their pending intents, and the shared-code behaviour the comments describe would change. I'll update both comments. A test should check that a second message's extras replace the first one's, and that received messages are broadcast under RemoteNotificationEvent.